The shared test helpers for the "me" side of the app (logging in as a seeded user, opening a screen, reading the texts in a list, polling until a condition holds, calling the backend) sit in a class named after a work phase, P4Steps. Tests for music, the me tab, check-in and the wallet all call into it, so the name tells a reader nothing about what the helpers do or which area they serve. The helpers should carry a name that describes them. Every test that uses them should keep passing unchanged in behaviour.

The music test calls P4Steps.loggedInAs with P4Steps.ME, P4Steps.screen to build the intent for XuanzeYinyue, and P4Steps.texts to read the tv_name rows from viewpager_yinyue and list_sousuoyinyue. The helpers are fine. Only the class name is the problem. It records when the class was written, not what it is for. The same calls appear in MeTabJobTest, CheckInJobTest and WalletJobTest, along with until, first, get, backend and the MEDIA_OWNER and FRIEND constants. A phase-numbered name makes each of these reads harder to follow.

I am renaming the class to MeSideSteps and keeping every member name and signature. That way each call site changes only its qualifier. I could leave a thin P4Steps delegating to the new class, but that keeps two names for the same thing alive. I would rather move every caller at once. P5Steps.tapItem in this test belongs to another area. I leave it alone here, even though it has the same naming issue.

Every reference has to move together, or the test sources will not compile. That includes the test files I have not opened yet, so I will search the whole test tree for P4Steps afterwards. Comments are fine as they are: "as above" and the note about the seed's address of 晚风 still read correctly. No behaviour changes, so there is nothing new to assert. The existing tests are the check. The picker starts Service_wenhuaquan_musicPlay and lists at least two songs. The search for 晚风 finds exactly that one song and plays it. The other areas' assertions should hold as before under the new name.